Changing the profile head image can fail when the system destroys and recreates the user edit screen while the user is in the external photo picker or cropper. On return, the screen has lost where the cropped photo was to be saved, so the crop result cannot be uploaded and the new head never reaches the server. The head change should survive the screen being rebuilt.

Both user edit activities, UserEditActivity and GHUserEditActivity, keep the crop output location only in the takePhotoSavePath field. That field is set before the picker and cropper are launched and read again when onActivityResult arrives. If the activity is recreated in between, for example under memory pressure or after a configuration change, the new instance starts without it, and the crop result has no file to upload. I will save takePhotoSavePath in onSaveInstanceState and read it back in onRestoreInstanceState. On restore I only assign it when the field is still null, so a value the new instance has already set is not overwritten. I am putting the same code in both activities instead of a shared base class, because BaseSwipeBackHelperActivity probably does not own this field, and that still needs checking.

The existing test drives the whole flow on one activity instance, so it never covers the rebuild. I will change it to open a fresh GHUserEditActivity through an ActivityController, pick and crop a photo, and write a real jpg to the crop output. It then calls recreate() and delivers the crop result to the new instance through onActivityResult with the crop request code. Finally it waits until the head image is saved on the server. This checks that the path survives and the upload goes through.